When a train order ticket is passed between screens through its parcel, the original seat ID, original unit price and original amount are lost and come back as defaults. These fields need to survive the round trip so the receiving screen sees the same ticket data.

Right now writeToParcel writes a sequence of fields ending with departTime, arriveTime and rcCode, and the CREATOR reads them back in the same order. orgSeatID, ticketOrgUnitPrice and ticketOrgAmount are never written, so after unparcelling they hold default values. The Javadoc above ticketOrgUnitPrice even says neither price field is written to the parcel, which is the gap I need to close. Any screen that receives the ticket through an Intent or Bundle probably shows a wrong original price or seat.

I will append orgSeatID as an int, ticketOrgUnitPrice as a float and ticketOrgAmount as a string at the end of writeToParcel. I will read them back in exactly that order, after rcCode, in createFromParcel. Parcel has no field names, so the order must match on both sides. Appending at the end is the simplest way to keep the existing fields lined up. writeString and readString handle a null ticketOrgAmount. I also need to fix the comment so it says both price fields are now written. A test should parcel a ticket with distinct non-default values for all three fields, unparcel it, and check they match. It should also check that a null amount comes back as null.